A refund without an original order number (type "5") on a gift card does not behave like a refund. It is rejected as "余额不足" whenever the amount exceeds what is left on the card, and the amount is used as sent rather than being added back to the principal. The wanted behaviour: such a refund always raises the principal by the refunded amount, even above the current balance. A card with 60 principal refunded 150 should end at 210. Also, when verification hits an unexpected error, the caller should get a failure response, not a silent success, and no partial change should persist.

In `modifyGiftCardVerification` the up-front guard adds `balance` and `giveBalance`, subtracts `vo.getBalance()`, and fails if the result is below zero. That guard runs for every type, including refunds. For the no-original-order refund path, which the code comment says only touches the principal, `updateGiftBalanceNeed` is set to `vo.getBalance()` as sent. Later code probably subtracts this value from the balance. If so, a positive refund amount drains the card instead of topping it up. I will skip the guard when `vo.getType()` is "5". I will set the amount to the negated absolute value, defaulting null to zero. That way the refund increases the principal no matter which sign the caller sends. I still need to confirm how the downstream update applies the value, so the sign really works out.

The catch block only logs today. Any exception after writes have started leaves the transaction committing partial work, and `responseData` keeps whatever code it had. I will mark the current transaction rollback-only and set a FAILED code with "系统异常". I prefer this to rethrowing, because the method's contract is to return a response object.

The Redisson lock is released in `finally`, which runs before the `@Transactional` commit. Another request could take the lock and read balances that are not yet committed. When transaction synchronization is active, I will register an `afterCompletion` callback that unlocks. That callback fires on both commit and rollback. Otherwise I will unlock directly as before. The existing duplicate-refund checks on the original-order path should stay unaffected.

The test should refund 150 with type "5" and a new verifyId/orderNo on a card whose remaining amount is lower. It should assert code 0 and a principal of 210 afterwards, next to the existing "原单单号已存在对应退款记录" assertion.